There is no way to read the resource behind a URI off the main thread, into a buffer or a file, and get the outcome later. A window should get success plus the content or error through its end procedure. Also, a failed URI pick should return nothing.

Today `openUriStream` is private in UriHelper, so any background reader would have to copy its scheme and content-resolver handling. I'm making it package-private so a worker in the same package can open the stream the same way. That worker runs off the main thread, copies to memory or to a file, and hands back success plus content or error on the main thread. I'm not adding a second opener. The worker resolves target paths with `FileLocator.getFile`, so `MODE_SIZE` should resolve through `getFile` too, instead of `toFile`, to keep both on one path resolution.

The pick path calls `uriPickTask.load()`. Then, after the catch, it returns `getResult()` even when an exception was routed to `WDErreurManager`, which probably means a stale or empty result. I'm switching to `execute()` and returning the result inside the try. After a handled failure it returns null. A `UriError` is still treated separately in the catch.

Tests should check several things. Reading into a buffer and copying to a file should both call the end procedure exactly once after the main looper runs. They should pass true and the buffer or written path on success. An unreadable URI should give false and the message.